When the design size picker is opened to resize an existing design and the screen is then recreated, as happens on rotation, the dialog comes back in its default mode. It shows the wrong controls, with the title bar hidden and the close button showing. It should stay in resize mode, so that the user can finish adjusting the size.

The dialog's mode lives in `mFunctionMode`. It is probably set when `showDialog` builds the fragment. After the activity is destroyed and recreated, the fragment manager restores the fragment through its no-argument path. That field then falls back to its default, so the layout logic picks the create-mode controls. The simplest fix that fits this class is to write the mode into the saved state in `onSaveInstanceState` and read it back in `onCreate` before anything uses it. When there is no saved state, the current value stays. Putting it in the arguments bundle would also work, but I would still need to check how `showDialog` builds the fragment, so saved state is the smaller change.

The test should show the dialog in `FUNC_MODE_ADJUST_SIZE` over the main activity, then save and destroy the activity and recreate it from that state. It should then check that the restored dialog shows `customv_titlebar` and hides `imgv_close`.